The video picker screen does not build against the published Android support library and Google Mobile Ads SDK. It extends a base class with an unclear short name, overrides ad-listener callbacks under one-letter names, and calls the action bar, interstitial, ad request builder and media database through similarly unclear methods. I want it to compile and behave as intended. That means showing a "Select Videos" title with an up arrow, loading and showing the interstitial when it is ready, and leaving the screen open while an ad is up. It should match the main screen and the other gallery and fragment screens.

The activity currently extends android.support.v7.a.b. In onCreate it calls g().a(true) and g().a("Select Videos"). Its AdListener overrides c() and a(). showInterstitialIfLoaded checks admobInterstitialAd.a() and then calls b(). loadAdRequest builds its request with AdRequest.Builder().a(), and the hiding task ends with db.closeDatabase(). None of these names are in the public AppCompat or ads API. The @Override annotations alone probably stop compilation, since the published AdListener has no c() or a() to override. From the comments and call sites, the intent is clear: the first override resets finishing when the ad closes, and the second sets finishing before the ad is shown so that onStop leaves the activity open.

I'll map each call to its public name. The base class becomes AppCompatActivity, and g() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. The ad callbacks become onAdClosed and onAdLoaded, and the interstitial calls become isLoaded and show. The request builder uses build(). I'm mapping names rather than restructuring, so the finishing-flag logic keeps exactly the same order: set in onAdLoaded before showInterstitialIfLoaded runs, and cleared in onAdClosed. For the database, the sibling fragment now imports HiddenMediaDatabase, and that class is probably a SQLiteOpenHelper whose standard method is close(). I still need to confirm that close() exists there and releases the connection the task opened, and that no closeDatabase() override did extra work.

The same mapping is already in place in MainActivity, LockedVideosFragment and the photo picker, and the remaining callers of the old database class still need a look. A check should confirm that the project builds. At runtime it should confirm that the title and up arrow appear, and that a loaded interstitial is shown without the screen finishing underneath it. After the ad is dismissed, a later onStop should again close the screen with RESULT_OK. Hiding videos should still record them and close the database.